The ServiceDb cursor, like several sibling cursor classes, does not build against the ObjectBox library. It imports `CursorFactory` from a bare `internal` package, and it reads every property's column id through a field named `c` on the `ServiceDb_` properties. Neither matches the API the rest of the cursor code depends on (`io.objectbox.Cursor`, `Transaction`, `BoxStore`). The ServiceDb cursor should compile and map each stored field to its correct column with the standard ObjectBox types. Without that, the service entities cannot be persisted or read back.

`ServiceDbCursor` extends `io.objectbox.Cursor<ServiceDb>` and takes its `Transaction` and `BoxStore` from `io.objectbox`. It also pulls `CursorFactory` from a package named just `internal`. The purpose of that package is unclear, and it is probably not something the library provides. The sixteen static column ids, from `__ID_id` through `__ID_hintDbId`, are each read as `ServiceDb_.<field>.c`. ObjectBox's `Property` exposes its column id as the public field `id`, so `.c` probably resolves to nothing real. Either way it is the wrong accessor for the value the put call needs. I am fairly sure these two mismatches are why the class doesn't link against the library.

The fix is to import `io.objectbox.internal.CursorFactory` and read each property's `.id`. I could instead add a local `internal.CursorFactory` shim, or give the `_` classes a `c` alias. Either would leave the cursor code depending on private indirections that nothing else in ObjectBox knows about. It would also diverge from the sibling cursors, which need the same correction: TruckBrandDb, TruckModelDb, BottomSheetDb, CountryTypeDb, FirmTypeDb, RegionTypeDb and CargoFormDraftDbEntity. Some of those also name their factory interface by an unclear identifier such as `b_2`, and they should implement `CursorFactory` directly. I still need to check that the `Factory` nested in `ServiceDbCursor` already refers to `CursorFactory` by that name, so that the import change is enough here.

Nothing else in the file should move. The `ToOne` import stays. The comment explains that `id` here is an ordinary stored long and that the key is `uid`, which is passed only to the final write. That remains accurate, and I must not start using `__ID_id` as the key. `__ID_bottomSheetDbId` and `__ID_hintDbId` back relation ids, so their column ids have to be the real property ids too, or the to-one links will be written to the wrong slots.

A test should open a store, put a `ServiceDb` with every field set to a distinct value, including both relation ids and the `izNew`/`izVisited` flags, and read it back. It should assert that each value lands in the matching field. That pins the id-to-column mapping. It should also confirm that the stored key comes from `uid` rather than `id`, and that the box can be created, which exercises the factory.